When AppOpenManager is destroyed and stops observing the process-wide lifecycle, it reaches into the registry's internals to detach itself. It should unregister through the registry's normal public observer-removal path so any bookkeeping the registry does on removal happens, and this class stops depending on the registry's internal fields.

Today onDestroy takes the ProcessLifecycleRegistry from ProcessLifecycle.INSTANCE.registry. It calls enforceMainThread with the string "removeObserver" and then removes itself directly from the registry's observers collection. In effect it copies what removeObserver probably does, but by hand. That ties this class to the registry's field layout and its main-thread check. It also skips any other work the registry may do when an observer leaves, such as state cleanup or guarding against removal during dispatch. I still need to check what that work is.

The simpler fix is to call removeObserver(this) on the registry. Once I do, the explicit ProcessLifecycleRegistry import is no longer needed. The main-thread check should then come from removeObserver itself; I'll confirm that before relying on it. I considered keeping the manual path and adding the missing steps, but that duplicates registry logic. It's also worth checking whether other classes touch observers directly in the same way. A test should show that after onDestroy, AppOpenManager no longer receives lifecycle events from the process registry, and that calling it off the main thread is still rejected.